The home room list tests stop at the point where a user has entered a room and taken a seat. Nothing yet checks what the owner of such a room can do from the room's settings dialog, namely change the room's password and disband the room. These are owner actions with lasting effects on the server's room data, so a regression there would go unnoticed. I want the room list test class to also cover this: the owner opens settings, saves a new password and sees it stored, then disbands the room and sees it removed.

Right now ShouyeRoomListTest opens a room type's list, clicks the first room, waits until the GameRoomActivity's first seat (ll_player_01) holds a user, checks that it is user 51, and then reports each seat's visibility. All of that lives in seatsOfTheFirstRoom. Nothing returns the entered room itself, so a new test that needs to act inside the room has no reusable entry point.

My plan is to split that helper. The part that gets into the room and checks the first seat becomes its own method, which returns the GameRoomActivity. seatsOfTheFirstRoom then calls it and keeps its seat-string logic unchanged, so the existing 6-, 9- and 12-seat tests behave exactly as before. I prefer this to copying the entry steps into the new test, because the opening sequence includes a sleep and several waits that should exist in only one place.

For the new test I enter the first room of the aar_rel3 type. The user who gets in first is its owner. From the activity I get the GameRoomFragment at root_content. Opening settings means clicking room_set and then waiting until the child fragment tagged "WWK SettingDialogFragment" exists and is resumed. Only then is its view safe to use. The app ignores a second click within 500 ms, so I sleep 600 ms before each click on room_set. This matters because the second opening follows the save click closely. I put this in a small helper because the dialog is opened twice.

The flow is: type "321" into password_input, click btn_save_data, and wait until mRooms.room("10001") reports password "321". Then I reopen settings, click btn_finish_room, and wait until mRooms.room("10001") is null. I am assuming the first room of this list has id 10001 in the fake room store, and that the store records password updates and deletions. Both assumptions need a check against how mRooms is seeded and served, and the fake server may need handlers for the update and disband requests. The settings dialog may also need to show owner controls when the user is the owner, so I should look at how the app decides ownership. The class javadoc should mention the new coverage.

The test should pin down the server-side effects rather than UI text: the stored password becomes exactly "321", and the room disappears from the store. Waiting on those states through waitFor avoids flaky timing around the network calls.